Passing a path that points to a regular file, not a directory, to DeleteDir.delete makes it crash instead of deleting the file. It should delete the plain file like any other target, so callers need not check what kind of path they have before calling it.

Right now delete builds f1 from inputSrc and, if it exists, calls f1.listFiles() and reads arrayFiles.length at once. listFiles returns null when f1 is not a directory, and also when the directory cannot be read. So a regular file fails with a NullPointerException before anything is deleted. I want to treat a null listing as zero entries, so the loop does nothing and the code falls through to deleting f1 itself. I still need to confirm the code after the loop really does that for a plain file.

I could check f1.isDirectory() first, but that misses the case of an unreadable directory, where listFiles also gives null. The null guard covers both cases. For an unreadable directory, f1 then probably stays non-empty and its delete quietly fails, which fits the documented rule that failed deletes are ignored. I'll update the javadoc to say a regular file is simply deleted. Tests should check three things: a regular file path is removed without an exception, a nested directory tree is still removed depth first, and a missing path still only logs "5".